The temperature unit setting is checked against bare numbers (0 for Celsius, 1 for Fahrenheit) in the battery info screen and several other places. Readers have to guess which unit each number means. These checks should name the unit they test, so the meaning is clear and stays consistent everywhere.

In the battery info fragment, pbTemperature gets its max from a bare comparison: when AppSettings.getTempUnit(context) equals 0 the max is 100f, otherwise UiHelper.toFahrenheit(100f). The comment above it has to explain that 0 means Celsius. The home screen makes the same check the other way round with != 0. The settings screen, BatteryInfo.getTemperature and the index into temp_units all use 1 for Fahrenheit. The meaning depends on the order of the temp_units array and is spread around the code as bare literals.

I'll give the two units named constants on AppSettings, UNIT_CELSIUS and UNIT_FAHRENHEIT, and compare against those. I keep the existing ternary shape and result values, so nothing the user sees changes. The "ASK_2_RUN" and "IS_CHARGER_CONNECTED" strings get the same treatment in their places. The constants must keep the values 0 and 1, because getTempUnit also indexes temp_units. A test should check that Celsius still gives a max of 100 and any other unit gives toFahrenheit(100).